Cache lifetimes for the extra web service calls (genres, promos, predictive search and similar) are typed as the literal 3600 at every request site. Other service classes do the same with their own literals. Changing how long any family of responses stays cached means hunting down each occurrence, and it is easy to miss one or to change the wrong family. We want each service family's cache duration defined once, in a shared place, so it can be tuned centrally. Today's effective lifetimes must stay the same: one hour here, and one day for albums.

In SwExtra, every request builder fills a Bundle with BUNDLE_WS_PARAMS, BUNDLE_WS_METHOD, BUNDLE_WS_TOKEN and BUNDLE_WS_CACHE, and the cache entry is the bare integer 3600 in four separate places. The comments read that value as seconds and say the response is kept for 3600 * 1000 ms under a key derived from the bundle. SwArtist, SwArtistList, SwTrack and SwCollection repeat the same 3600 literal. SwAlbum uses 86400. The problem is duplication. No single value expresses "how long extras are cached".

I will add a named duration to SwConstants in the interfaces package, next to SwWebServiceResult, and import it here. I am choosing one constant per service family (extra, artist, artist list, track, collection, album) over one global cache constant. The album value already differs from the others, so a single constant could not replace it without changing behaviour. Per-family names also let someone shorten, say, search caching without touching collections. Each constant keeps the literal it replaces, 3600 for extras and 86400 for albums, so cache lifetimes stay the same. If the cache key is built from bundle contents including this value, keys probably stay the same too, but that is worth a look in SwGsonRequest.

Because these are compile-time ints, the put call and the unit (seconds) are unchanged. The inline comments in SwExtra still spell out "one hour". They stay accurate only while the constant is 3600. They may deserve softening so they point at the constant rather than restating its value. Every service class has to be updated together so no literal is left behind. A test should build each SwExtra request bundle and assert that BUNDLE_WS_CACHE equals the extras constant. It should also pin each constant to its current value, so behaviour is shown unchanged.